The boolean getters on NotificationFragmentArgs and its Builder crash with a NullPointerException when "isOnboarding" or "isOnboardingFromCheckout" was never put into the arguments map. A builder made with the no-arg constructor is one case. Reading an unset flag should return false instead of crashing, so callers that don't care about onboarding can build and read these args safely.

Today both getIsOnboarding and getIsOnboardingFromCheckout, on the Builder and on the args class itself, cast arguments.get(key) to Boolean and call booleanValue(). When the key is absent, get returns null and the unboxing throws. The existing comment in the Builder already names this for the no-arg constructor. I want an absent key to read as false. So I'm guarding each getter with arguments.containsKey(key) and short-circuiting with &&. Then the cast and unbox only run when the key exists.

I'm keeping the shape of each getter and not changing how the map gets filled, since other code may depend on presence checks against that map. That is worth a look elsewhere. A key that is present but mapped to null would still throw. Probably that can't happen through the boolean setters, but it should be checked. I'm applying the same guard to all four getters and rewriting the Builder's comment to describe the new behaviour. Tests should pin down three things: a default Builder returns false for both flags, explicitly set true and false values come back unchanged, and the args built from a default builder also read false.